Several presenters have a method called loadUserInfo that loads no user info. In the chat screen it fetches chat file messages for the file picker. In the translator-audit screens it reads cached translation languages. In the system message screen it marks the translator chat as current. The misleading name hides what each call does and invites misuse, so each method should be renamed for its actual job.

In ChatActivity, the ll_file click calls getPresenter2().loadUserInfo(), which returns ChatBean entries. The presenter gets them from searchAllContentTypeChatMsg using content type 3, so these are file messages. The result goes into a local called userInfo, which is a List<FileBean> passed to FilePickerActivity.startFileAct. Both the method name and the variable name suggest user data, which is wrong. I'll rename the presenter method to loadChatFiles and the local to chatFiles. The behaviour stays exactly the same: null results from FileBean.convert are skipped, a null or empty source leaves the list null, and the last argument is still 1 or 3 depending on selectSourceBean.

I'm renaming the other same-named methods separately rather than giving them one shared generic name, because they do unrelated things. TranslatorAuditPresenter's method becomes getCachedTranslateLanguages, and its three calling activities change with it. SystemMessagePresenter's method becomes enterSystemChat. Because these are public methods, every caller has to be updated at the same time. A project-wide search for loadUserInfo should come back empty, and that, plus a clean build, is the real check. No behavioural test should change.